The Robolectric tests, including the voice-input test, each force the live channel's JSDKApplication as the application. That ties every test to one channel and its SDK setup rather than to the application the game's build actually declares. Tests should run under the build's own declared application.

Right now XunFeiSdkTest carries @Config(application = JSDKApplication.class), the same as MainActivityTest, UserSdkTest, LWSDKTest, AppActivityTest and StartApp. That override stops Robolectric from using whatever application the manifest names. Since the project now knows a second channel, norteria, next to jiyouzhufu, a hard-wired JSDKApplication probably no longer matches what the app starts with. Removing the annotation and its imports lets Robolectric take the manifest's application. This is simpler than pointing every test at a different class by hand, and it keeps the tests honest about real startup. The voice test never uses JSDKApplication directly, so only the annotation and the two imports go.

Other tests need more than this. AppActivityTest keeps @Config only for its ProcessMemory shadow, and its signal check now sets a real signal strength instead of reading MonitorPowerSignal. LWSDKTest should pin down that both channels are registered in ProjectManager. The XunFei callbacks (RESULT through UPLOAD) should still reach Lua under the manifest's application.